From the player, tapping "课程列表" calls GetRouter.openCourseDetail to reach /path_course_detail, but that route does not lead to a working course detail page. Users should land on a page that shows the course name, the learner count and the chapters returned by the backend. Tapping a lesson should start playback of the whole course from that lesson, so users can move from the player to the course outline and back into playback.

Today the openCourseDetail overloads build their extras under keys like "key_tab", KEY_SOURCE and "key_resource_id". The page I'm building reads "key_course_id", "key_course_type" and KEY_FROM, and its content tab reads a source id. So I'm renaming the router's keys to match what the page expects: tab goes under "key_course_type", source under "key_source_text", resource under "key_sourceid". I'd rather fix the keys at the router than make the page read two spellings.

GetCourseDetailActivity stays thin. It extends GetBaseActivity and hands the route extras to a CourseDetailFragment helper. BaseFeedHelper gets an onNewIntent hook, and its source type becomes a mutable fromSource, because a singleTop reopen should reload the page with the new arguments. The lesson fragment turns a tap on a chapter item into a selection and asks CoursePlayService to play from that item. The test should drive the real route: login as GEEK, call openCourseDetail with "k1", and check that the backend call to moment/get/courseDetail carries courseId "k1". It should also check that "面试表达课", "88 人已学习" and "第二讲 项目复盘" appear. Then it clicks that lesson, runs the started CoursePlayService, and asserts that PlayListManager's current item has the lesson as playSubTitle and the course as playTitle.